Tapping the notification preference should open the system's notification settings for this app. On older Android versions the screen does not get the app's uid where it expects it, because the uid is being sent as a channel id. The app's notification settings should open correctly on those versions too.

When the notification preference is clicked, the handler builds an intent for Settings.ACTION_APP_NOTIFICATION_SETTINGS. It puts the package name under Settings.EXTRA_APP_PACKAGE and the application uid under Settings.EXTRA_CHANNEL_ID. That is the wrong key. A channel id identifies a notification channel, not the app, and it is a string where the uid is an int. Older system settings screens read the uid from an "app_uid" extra, so they never receive it. The fix is to send the uid under "app_uid" and leave the package extra alone.

I use a literal key because this is an older-platform convention with no public constant I can rely on. Dropping the channel extra also means the settings screen cannot try to look up a channel using a bogus value. The resolveActivity guard stays as it is. When no matching settings screen exists, nothing opens, yet the click is still reported as handled. The comment above the line needs updating to match. A test should check that the intent carries "app_uid" equal to the context's uid plus the package name, and no channel id extra.